The mesh wizard tests in MeshTest count and match recorded router calls using the old "API method" form, with a space between API name and method. The fake router now records calls as "API#method", so these checks never match and the tests fail or hang waiting. Update the expectations so the mesh-add retry and adjust-WiFi tests check the real recorded call format again.

Two tests check the fake router's call log by string prefix. One counts calls starting with "SYNO.Mesh.Setup.Addition start" and expects exactly 2 after the retry path. The other waits until some call starts with "SYNO.Mesh.Network.AdjustWifi confirm". The router's recorded entries are probably now keyed as API name, then "#", then method. That is presumably a change in the fake router helper, which still needs a look to confirm. Under that format neither prefix matches anything. The count becomes 0 instead of 2, and the waitUntil condition never turns true.

The fix that fits is to change the expected prefixes to "SYNO.Mesh.Setup.Addition#start" and "SYNO.Mesh.Network.AdjustWifi#confirm". I would not go back to the space form in the recorder, because other tests may already depend on the "#" form. The assertions' intent stays the same: exactly two start calls, and at least one confirm call. Since the match is by prefix, entries with arguments after the method name still count. I should also grep the other tests for any old space-separated prefixes left over.